The Category constructor takes five parameters named t, uid, i, n and c. Those names say nothing, so call sites and the label mapping are hard to read and easy to get wrong. Mixing up the id and userId arguments would go unnoticed. The parameters should carry names that match the fields they fill: type, userId, id, name and count. The constructor's behaviour, its key and its labels must stay exactly as they are.

Right now the constructor assigns this.name from n, this.type from t, this.userId from uid, this.id from i and this.count from c. It then builds key through PhotoDbHelper.categoryKey in the order type, id, userId, name. After that it picks a label by comparing t against the "s_" strings: explore, recent, me, contacts, user, favorites, group and set. Anything else leaves the label null. Because the cryptic names match neither the fields nor the argument order of categoryKey, it is easy to misread which value goes where. I'll rename each parameter to match its field. The constructor will then need explicit this. qualifiers, which it already uses, so the assignments read naturally. The categoryKey call and every label comparison will refer to the new names, and the argument order will stay type, id, userId, name.

The Javadoc mentions "n", so it should simply say "the name". The local l for the label can stay, since it never shadows anything. Parameter names aren't part of the call signature, so callers probably need no changes, though I'll check that nothing uses reflection on them. A test should check that key and label are unchanged for each known type and that the label is null for an unknown type. In the same spirit, the SDK check in PhotoDbHelper will use Build.VERSION_CODES.JELLY_BEAN instead of the bare 16.